The captcha step of the account flow is tested only by checking that the image-code field has a width above zero. That passes even when the field or the captcha image is pushed past the edge of its row, or when the row sticks out of the dialog on a phone-sized screen. The test should fail whenever the captcha field and image do not fit inside the dialog on a typical phone screen.

Today the captcha helper in AccountJobsTest waits until the captcha image holds a landscape BitmapDrawable (wider than tall). It then asserts only that `dialog.imageCodeInput.getWidth() > 0`. That is a weak check. A field with some width can still sit partly off screen. The image next to it can overflow the row, and the row can run past the dialog's decor view. The default Robolectric screen is also not pinned, so the layout under test is not fixed and may not match a real phone.

I want to pin the class to a concrete phone configuration, `w360dp-h640dp-xhdpi`, through a class-level `@Config`, so every test in it lays out at that size. That should not change the other tests' logic, though it still needs a look. In the helper I take the input's parent as the row. I check that both `imageCodeInput.getRight()` and `captchaImage.getRight()` are within `row.getWidth()`. I also check that the row's x position in the window, from `getLocationInWindow`, plus its width stays within the decor view's width. This assumes the field and image share a parent, which is probably true of the dialog layout. If that layout nests them differently, the check will need adjusting.